The comment list view refers to its drawables and strings by raw integer IDs, such as 2130837683 for the status icon, 2130837522 for the input background and 2131165221 for the OK button. These numbers say nothing about what they point to. They also break silently if resource IDs are regenerated. I want these references to use the named generated resource constants, so the code stays readable and correct when resources change.

Right now WeShopCommentListView passes bare integers to setImageResource, setBackgroundResource and AlertDialog.Builder.setPositiveButton. The aapt-generated IDs depend on resource ordering. Adding or removing any drawable or string could shift them and point at the wrong asset with no compile error. The fix is to replace each literal with its R constant. The mapping comes from the project's generated R: 2130837683 is R.drawable.comment_all, 2130837522 is R.drawable.comment_input, and 2131165221 is R.string.tag_ok. The file already uses R.string.detail_send, so R is probably imported here already and no new import is needed. I prefer this to local named int constants, because those would still freeze stale values.

The same literals show up elsewhere, and leaving them would defeat the point. The detail page view, the send-success and add-comment tasks, the reply click listeners (2130837580 maps to comment_input_reply), the load-success task that toggles comment_all and comment_mine, the album camera listener and the list adapter all need the same treatment. Several of those files need an R import. A build check is the main test: every constant must resolve. A quick UI check should also confirm that the status icon toggles and the input background switches between normal and reply modes as before.